GameAssets has a pair of private helpers that queue an asset in the asset manager, one unconditionally and one only when it is not already loaded. Their names tie them to the mesh-cache type, so the many call sites in the car, play, prop, cutscene and shine loaders read as type-specific plumbing. I want these helpers to carry a general, type-neutral name so the loading code reads consistently. Behaviour must not change at all: the same assets get queued, the same way, with the same loaded checks.

Right now the class has two private static helpers. One calls assetManager.load with the given name and MeshCache.class. The other first checks assetManager.isLoaded and only then delegates to the first. They are used by loadCarAssets for every entry in LevelData.carNames plus "food", by the play loader for the selected moto and character names, by the prop loader for "prop", by loadCutsceneAssets for each cutscene name, and by loadShine. The play loader's comment notes that it queues without the isLoaded check, and that difference has to survive.

The plan is a pure rename to loadAsset and loadAssetIfAbsent, nothing more. I keep the MeshCache.class argument inside the helper rather than turning it into a parameter. A type parameter would widen the signature and touch every caller for no present need, and every current use is a mesh cache anyway. Since the helpers are private, only this file's callers need updating. Each call site keeps its variant: the play loader keeps the unconditional one, and the rest keep the checked one. Other files are getting similar naming cleanups, but those are independent of this one.

There's no new logic to test. What matters is that it compiles and that the same asset names are queued under the same type. A quick check that the play loader still queues the moto and character even when they are already loaded, while the checked calls skip loaded names, would pin down that the two variants were not swapped during the rename.